Several fragments and an activity in the about/help screens have misspelled member and method names: the cached layout inflater field is spelled "mInflator" in the third-party, FAQ, permissions and changelog fragments, and the changelog fragment also has "finializeChangelogLayout". The about activity has "mListAdapater". These typos make the code harder to search and read, and they spread by copy-paste. The names should be spelled correctly and consistently across these classes, with no change in behaviour.

In AboutThirdPartyFragment, onCreateView stores the inflater it receives in the field mInflator. The later layout code then uses that field to inflate one about_third_party_lib_item row per library and one about_translator_item row per translator, passing getView() as the parent with attachToRoot false. The field name is a misspelling of "inflater", and the same misspelling sits in HelpAppFaqFragment, AboutAppPermissionsFragment and AboutChangelogFragment. The cause is a simple typo that was probably copied from one fragment to the next.

My plan is a pure rename. In this file I rename the field to mInflater and update its three uses: the assignment in onCreateView and the two inflate calls. The other fragments get the same treatment, and AboutAppPermissionsFragment's Javadoc also names the field, so that comment has to change too. While I'm fixing spelling in these classes, I'll also rename finializeChangelogLayout to finalizeChangelogLayout, along with its call sites in onActivityCreated and the fetch task's result handling, and rename mListAdapater to mListAdapter in AboutFragmentActivity. I'm not pulling the inflater into a shared base class, even though the repeated pattern suggests one. That would be a structural change, and here I want only spelling fixes.

All of these are private members, so nothing outside their classes should break. Still, I'll grep for any leftover "Inflator", "finialize" or "Adapater" references, including in comments, so that no stale name survives and the build stays clean. Behaviour must not change at all. There is no new logic to test, so the check that matters is that the project compiles and that the about and help screens still show their rows as before.